A video link opened while the video screen is already showing doesn't bring up that link's video: the player keeps playing the previous one. Separately, closing the screen saves a play-history position that has probably already been reset, not where the user stopped. Both should work. A new link should switch the player to its video, and history should remember the real position so playback can resume.

`onNewIntent` takes `videoId` from the delivered intent's extra and passes it to `setVideoId`. It never replaces the activity's own intent, though. `getVideoIdFromUri` reads `intent.data` from the activity's intent, and that data was set to null after the first read. So a second "vid" link never gets read, and the delivered intent has no `videoId` extra, so the id is empty. The existing comment claims the clearing stops a stale "vid" from overriding the new id, but the real problem is the opposite. I'll call `setIntent(intent)` in `onNewIntent` so the URI path sees the new link, and reword the comment to say only that the link is read once. Clearing the data still matters after `setIntent`, so the same link isn't read twice. A test should deliver a second link to the open screen and wait for the player view to show that video's title.

In `onDestroy`, `addPlayHistory` reads `currentPositionWhenPlaying` only after the players are released, which probably resets the position to zero. I'll read the position first, before `super.onDestroy()`, and pass that saved value to `addPlayHistory` at the end.